In the personal form bindings, the inverse-binding listener names do not match the edit texts they serve. The listener attached to the first edit text is called phoneListener and the one on the second is called codeListener. The same mix-up appears across the related bindings. The names should describe the right field so the code reads correctly. Runtime behaviour must stay exactly as it is now.

PersonalFormBinding declares two InverseBindingListener fields. The first one declared writes the second edit text back into the view model but is named codeListener. The second one writes the first edit text but is named phoneListener. The 0x8 dirty-flag block then attaches phoneListener to firstEditText and codeListener to secondEditText. The wiring is correct, but the names point the wrong way. In the sibling bindings the first (or only) edit text gets phoneListener. I am reversing that, so the first edit text's listener becomes codeListener and the second's becomes phoneListener. Probably the names should follow the fields the listeners write into, and I still want to confirm that in the listener bodies.

I am renaming rather than swapping the listener bodies. Moving bodies could easily change which view model property each edit text updates. A rename keeps every listener body on the same edit text, so only the identifiers change. The declarations and both setTextWatcher calls have to be renamed together. PersonalBinding and PersonalSimpleBinding need the same rename. A test should type into each edit text and check that the same view model property updates as before, on the initial bind and on later ones.